In the murrotal detail screen, the field that holds the play-logging endpoint is named murotalUrl, which suggests it serves murrotal audio. It is only used by sendRemark to log plays. The field name should say what it does, so later readers don't misuse it.

The field murotalUrl holds the logspeaker24.php endpoint. Its own comment already says it records plays and is used only by sendRemark. sendRemark posts email, username, the title under "suara_id" and the remark text to it through a StringRequest. The name reads as if it were the audio source. That is misleading in a screen that also plays recitation audio, and it invites someone to reuse it for fetching content. I'm renaming it to logUrl. I'm leaving the value and the request untouched.

Within this file, the field is referenced in its declaration, in the sendRemark Javadoc, and in the StringRequest constructor. All three need updating together. Because the field is private, nothing outside the class can depend on the old name, so the rename stays local. The behaviour is identical, so there's no new test to pin down. It's enough that the file compiles and sendRemark still posts to the same URL. The same cleanup on JilidSatuDetailNext's repeatOff field belongs to a separate class.